On the checkout summary screen, ticking or unticking an asset's checkbox selects a different asset: the mirror entry at the other end of the list. Whatever gets committed therefore differs from what the user ticked. Each checkbox should select exactly the asset shown in its row.

`onItemCheckedItemChanged` uses the adapter `position` directly as an index into `summaryList`. Its comment says the position indexes that reversed copy, but that is wrong. The rows follow `getItemList()`, and `summaryList` holds the same items in reverse order. So row i is really `summaryList.size() - 1 - i`. I'll mirror the index in the handler and fix the comment, rather than change the display order or the adapter's data source. That keeps what the user sees unchanged and touches only the lookup.

The bug is invisible with one item, or with the middle row of an odd-length list, which probably explains how it survived. The fix assumes both lists always have the same length, so that invariant is worth checking wherever `summaryList` is rebuilt.

A test should load three or more assets, tick row 0, and assert that only the last `summaryList` entry is selected and the commit button updates. Separately, `getCheckoutTypeValue()` appears to return a String now, so `dueDateType` must become a String. Any later numeric comparison on it still needs a look.